The bottom padding of the lab results card should be the larger of the app's minimum bottom padding and the system inset plus 16. Today that choice goes through an unclearly named helper, so the intent is hard to read and check. Shared UI components have the same problem.

Today LabResultsLambda reads the minimum padding from UiComponentsKt.LocalBottomPadding and computes insetPadding as the inset plus 16.0f. It then passes both to dl8.b and casts the result to mf1 to read its s field. The name dl8.b says nothing about what it does. It probably picks the larger value, but a reader cannot confirm that here. I want to call kotlin.comparisons.ComparisonsKt.maxOf on the two Comparable values instead. That states "take the larger" directly, which is the behaviour the padding needs, and it avoids keeping or renaming a local helper. The cast to mf1 and the use of .s stay the same, so if minPadding is not an mf1 the result behaves as before.

The same dl8.b pattern appears in UiComponentsKt, where TextStyleError is compared with bottomPadding, and it gets the same change. Other uses of dl8.b still need a look. If every caller moves over, the helper may no longer be needed.

maxOf returns its first argument when the two values are equal, and that only matters if mf1 equality differs from its ordering.

A test should fix the resulting bottomPadding in two cases: when the local minimum is larger than the inset plus 16, and when it is smaller.